The ad channel scheduler and several nearby classes are hard to read because locals and parameters have opaque names such as ads1, chList2, c, e1, is, sp, ll and aX. In the scheduler, the logic that picks which full-screen and video channel loads with a delay, and how long it waits, is easy to misread when the two lists differ only by a trailing digit. I want these names to say what they hold, so the delayed-channel and delay logic can be reviewed safely. Behaviour, log output and timing must stay exactly as they are.

The channel-name update in the scheduler reads the channel configuration for AdType.AD and AdType.Video into ads1 and ads2, and their item lists into chList1 and chList2. For each list it walks the first ad_init_amount (or video_init_amount) items. If one of them is facebook and FacebookManager is not yet initialized, the delayed channel is the one at index amount + 1, provided the list is long enough; otherwise it takes the one at index amount. Later, the load path computes c as the configured delay in seconds times 1000 minus the time since adStartTime, clears fullScreenReady when c is positive (only for full-screen), and posts the load on a Handler after c milliseconds.

The logic is fine. The problem is that nothing in the names tells which list is full-screen and which is video. A slip between chList1 and chList2, or between ads1 and ads2, would compile and pass a quick review. "c" for a millisecond delay hides what is compared against zero. So I rename to fullScreenConfig/videoConfig, fullScreenItems/videoItems, and delay. I keep them as plain locals and do not pull the two near-identical blocks into a shared helper, even though the duplication suggests one. A helper would change control flow, the exception handling around each block, and which field each block assigns, and I want this change to carry no behavioural risk at all.

The same approach applies to the other classes. In getAdPosition, adPosition1 becomes position, which also stops it looking like a variant of the adPosition field. averageInterval's list parameter becomes intervals, and its loop variable becomes interval. In ImageAdDialog, sp, bm, ui and ll become screenSize, bitmap, imageView and layout. AdManager's dismiss listener parameter becomes dialog. In ShareManager, the Intent named e becomes intent, which frees e for the catch variables that were e1.

I need to check for collisions. In ImageAdDialog, renaming the constructor parameters aX and aY to xPercent and yPercent makes them shadow the fields, so the assignments must become this.xPercent and this.yPercent. Otherwise they silently assign the parameters to themselves. In ShareManager, the inner catch can only become e once the Intent no longer holds that name in the same scope. The outer catch sits outside the try, so it does not clash. In the scheduler, the two delay locals live in separate branches, so each is its own declaration. The anonymous Runnables capture channel, not the delay, so there is no effectively-final concern. I should still check that no field named delay or position is read in those methods, where a new local would now shadow it.

The string literals stay exactly as they are, including the Chinese log messages and the comparison with "facebook". So do the index arithmetic, including the casts of the init amounts to int, the size guards (amount < size, and size > amount + 1), and the 1000L multipliers. Log text concatenates the renamed variable, so the output stays identical.

A test should pin the selection rule. With amount 2 and a full-screen list of facebook, admob, unity, vungle, the delayed name is vungle while Facebook is uninitialized and unity once it is. The same cases should run against the video list with video_init_amount, to catch any crossed list. A delay of 10 seconds with 4000 ms elapsed should give 6000 ms and clear fullScreenReady. A delay already past should leave fullScreenReady untouched. averageInterval should still give 12 for 10 and 15, and 0 for an empty list.